The login callback type that all our login managers share now lives under a new name, `login.LoginCallback`, instead of in the `loginmanager` package. The automated username/password login manager still imports and builds the old type, so it no longer lines up with the `UsernamePasswordLoginManager` interface it hands its callback to, or with the cookie and network managers. It should use the relocated callback everywhere, including the type named in its class metadata, so the module builds again. Automatic login must behave exactly as before: fail early when login isn't possible, and record the auto-login flag on success.

`AutomatedUsernamePasswordLoginManagerImpl` imports `LoginCallback` from the `loginmanager` package. Its `doLogin` first checks whether a login is possible and calls `loginCallback.onFailure()` and returns if not. Otherwise it wraps the caller's callback in an anonymous `LoginCallback`, `autoLoginCallback`. That wrapper's `onSuccess` sets `timeoutPreferences.setAutoLogin(true)`, and its `onIccIdSuccess` delegates to `LoginCallback.DefaultImpls.onIccIdSuccess(this)`. The wrapper is what gets passed on to `usernamePasswordLoginManager`.

The callback type has been relocated, and every login manager is moving to it together. `UsernamePasswordLoginManager` is dropping the old import and its metadata now names the new type. `CookieLoginManagerImpl` and `NetworkLoginManagerImpl` now take `login.LoginCallback` in `doLogin`. Left alone, this class would build a callback of the old type and hand it to an interface that expects the new one, which cannot compile. It would also stop matching the `doLogin` signature of the interface it implements, assuming `AutomatedUsernamePasswordLoginManager` is moving the same way; that still needs a look.

I could add a fresh import for the new location and keep the short name. Instead I'll write the qualified `login.LoginCallback` at each use, because that is how the sibling managers now do it, and the login code should read one way. So I'll remove the old import outright, rather than leaving it to point at a type that no longer exists there. The uses to change are the declared type of `autoLoginCallback`, the anonymous class it instantiates, and the `DefaultImpls` call inside `onIccIdSuccess`. Because the default implementation is reached through the callback type itself, that call has to follow the type. Otherwise it would try to resolve a nested class that is no longer at the old path. I'm assuming `DefaultImpls` comes along with the interface and keeps its `onIccIdSuccess` signature; I'll confirm that against the relocated type.

The metadata annotation on the class has a `d2` table listing the descriptor for the `loginCallback` parameter. I'll update that entry to name the new callback type, the same way the other login manager files do. The constructor and field descriptors for `UsernamePasswordLoginManager`, `LoginPreferences` and `TimeoutPreferences` stay as they are. The `d1` string stays unchanged, as it does in the sibling files. I won't touch the other imports: `UsernamePasswordLoginManager`, the preference classes and `DateTime` are still used.

Behaviour should not move at all. The early `onFailure` path when login isn't possible stays. The success wrapper still records auto-login before forwarding, and `onIccIdSuccess` keeps delegating to the interface's default implementation, as it does now. The risk is a half-done rename, where the field type, the anonymous class and the `DefaultImpls` reference point at different types. I'll make sure every mention in the file moves together. Separately, I'll check that the dependency wiring that constructs this class still compiles against the new interface.

A test should cover both paths. With no usable username or password, `doLogin` invokes `onFailure` on the supplied callback and never calls `usernamePasswordLoginManager`. With credentials present, a mocked `UsernamePasswordLoginManager` receives a callback of the new type. Invoking that callback's `onSuccess` sets the auto-login flag in `TimeoutPreferences` and forwards success to the caller. Invoking `onIccIdSuccess` runs the interface's default behaviour without throwing. I'd also want the module to compile cleanly, since the main effect of this change is that the module compiles again.